The check for whether the app is in the background looks at which package owns the top running task. That approach relies on getRunningTasks, which newer Android versions restrict, so the check can give the wrong answer. Push messages that arrive while the app is backgrounded then fail to become status-bar notifications. The app's own foreground state should decide this.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to a package other than ours. Since getRunningTasks was deprecated, it may return only the caller's own tasks. If so, the top package always looks like ours and the method says we are in front even when we are not. I'd rather ask about our own process. I'll walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as background. If the list is null or our pid is missing, it still falls back to false, so the existing default holds. ComponentName is no longer used, so its import goes.

The push tests in ChatJobsTest and HospitalJobsTest currently fake a launcher task with setTasks. They now have to register our own process through setProcesses, with our pid and IMPORTANCE_CACHED, so the backgrounded path still posts a notification. Those tests should keep asserting that exactly one notification appears. Ideally a foreground-importance case would also show that no notification is posted.